The property-change handlers in the data-binding classes compare the incoming field ID against a bare literal 0 to mean "the whole object changed." The meaning of that magic number is unclear to readers. It also quietly depends on the sentinel's value never changing. The handlers should state that they react to an all-fields change, and they should keep the same behaviour.

In FilterFormBinding, the handlers onChangeViewModelReportError, onChangeViewModelReportState, onChangeViewModelReportTitle and onChangeViewModelReportSubtitle each check `fieldId == 0`. When that holds, they set one dirty bit, 0x1L, 0x2L, 0x4L or 0x8L, inside a synchronized block. A LiveData change arrives with the "everything changed" field ID, and the literal 0 stands for that sentinel. The fix is to compare against the named constant BR._all, which should hold the same value. That way the handlers keep their logic and only say what they mean. I prefer this over reworking the dispatch, because the meaning is the only problem and any structural change could disturb the dirty-flag bookkeeping.

The same literal shows up in many sibling bindings, in both `== 0` and `!= 0` forms, including TabLayoutBinding, OrderDetailBinding, ListBindingImpl and others. They all need the same substitution so the codebase stays consistent. I still need to confirm that BR is imported or resolvable in every one of these files, and that BR._all really equals 0. A test should check that a LiveData change with the all-fields ID still sets the matching dirty flag and returns true. It should also check that any other field ID still returns false and leaves the flags untouched.